The view model uses a bare literal 20 for the offline connectivity status, both where it posts the status on unregistering the service and where it checks for it to reset project data. That magic number is easy to get wrong. Both places should name the offline status.

Right now `unregisterService` posts `new ActivityEvent(20, false)` straight to `activityEventObservable`, and the event handler compares `event.getSystemConnectivityStatus() == 20` to decide whether to run `ResetProjectItemTask`. The same handler already asks `AppConstants.TopBarStatus.isOnline(...)` for the online case. So the status codes probably have a home in `AppConstants.TopBarStatus`, and only this offline value is still written out by hand. I'll use `AppConstants.TopBarStatus.CONNECTIVITY_OFFLINE` at both sites. That way a change to the code, or a reader searching for uses, can't miss one of them.

I still need to confirm that `CONNECTIVITY_OFFLINE` exists in `TopBarStatus` and equals 20. If it doesn't, I'll add it there. Nothing else should change. The posted event still skips the bus, and the comments that mention "status 20" can stay as they are. A test should check two things: an offline event still triggers the reset task, and `unregisterService` still emits a status equal to that constant.